Logging is spread across an in-house logger (`Logger3`, reached through `LoggerHolder`) whose method names differ from call site to call site (`log`, `debug`, `error`, `logMessage`, `logFormatted`). The app should log through Timber everywhere, so logging is uniform, tagged and easy to configure. Start with the WebView console messages from `CampaignWebChromeClient`.

In `CampaignWebChromeClient.onConsoleMessage`, I see a branch that takes `LoggerHolder.logger`, tags it "CampaignVideo" and calls `log` with a format string. The format covers message level, source id, line number and text. It then returns true so the WebView treats the message as handled. The method naming is inconsistent with the other call sites, which also use `debug`, `error`, `info` and so on. The move is to Timber as the single facade, done the same way across many files. Here I take `Timber.Forest`, keep the `tag("CampaignVideo")` call and map `log` to `d`, with the format string and argument array unchanged.

The return value and the other branch stay as they are. Elsewhere, error calls change argument order: `error(msg, throwable, args)` becomes `e(throwable, msg, args)`. That is easy to get wrong, so I need to check it carefully. The `LoggerHolder` imports come out of the files that no longer use them. A test should check that a planted Timber tree receives the "CampaignVideo" tag and the formatted console line at debug level, and that true is still returned.